When the example runner starts, it loads the mod and goes straight into the scripted scenario. It never reports what the mod actually put into the registries. I want a short line printed right after loading that counts the fear_the_dark sounds, items, entity types and menus. That way a run shows at a glance whether registration worked.

Right now main calls load() and then builds a ServerLevel and ServerPlayer and drives the scenario. If a registration handler misfires, nothing says so until some later step fails in a confusing way. The Forge registries are the source of truth here, so I'll read the counts from them rather than track anything myself. I'll write a small static helper that takes an IForgeRegistry<?>, streams its getKeys(), and counts the ids whose namespace, via m_135827_(), equals "fear_the_dark". Filtering by namespace matters because vanilla entries in the same registry would otherwise swamp the number.

I'll call the helper on ForgeRegistries.SOUND_EVENTS, ITEMS, ENTITY_TYPES and MENU_TYPES. I'll print one line before the level is created, so the summary shows up even if the scenario fails afterwards. This needs the ForgeRegistries and IForgeRegistry imports. Although the helper is static, it is package-visible and FearTheDarkExample sits in net.mcreator.fearthedark.example, so the tests in net.mcreator.fearthedark could not call it as written.